The account service interface declares every endpoint as returning a type called `l` from the io.reactivex package. That name is unclear, tells readers and callers nothing, and does not match the reactive type the rest of the login and record code is meant to work with. Each account call should plainly return an RxJava Observable of the same payload it carries today. That covers asset migration, kick-off, login, logout, user info query and update, and unsubscribe. Endpoint paths, absolute URLs and request bodies must stay as they are, so the login flow keeps working.

Right now AccountService imports `io.reactivex.l` and uses it as the wrapper for all eight Retrofit methods. Some return `l<JLHttpBaseResBean<...>>`: assetMigration, kickOffOther, queryUserInfo, unsubscribeUserInfo and updateUserInfo. The rest, loginToServer, logoutToServer and unsubscribeToServer, return `l<LoginResponse>`. What `l` is supposed to be is unclear from the name. Every caller subscribing to these calls, and the Retrofit call adapter, need to see a real reactive type. Otherwise the presenters chaining login, reporting, sync and migration cannot be typed sensibly.

I'm replacing `l` with `io.reactivex.Observable` in place and keeping each generic argument exactly as it is. I could introduce a wrapper type or move these calls to Single, since each is a one-shot HTTP request. But that would change the contract for every subscriber and for the Retrofit adapter setup. A straight rename to Observable keeps the emission semantics callers already assume and limits the change to the type name. MineService, RecordPresenter and RecommendSource get the same treatment, so the module speaks one type throughout. LoginPresenter's view access and the LoginListener contract are being tidied alongside.

The annotations must not move. loginToServer, logoutToServer and unsubscribeToServer use absolute URLs, so a base URL change doesn't affect them. The logout and unsubscribe calls send no body. Those facts depend only on the @POST values and the missing @Body, which stay untouched. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces Observable. I also need to go through every caller of these methods, probably in the login and account presenters, and make sure they now compile against Observable and don't rely on anything particular to `l`.

A test should pin down that each AccountService method returns an Observable that emits the decoded payload. Running against a mock server, loginToServer should emit a LoginResponse. logoutToServer and unsubscribeToServer should go to their absolute paths with an empty body. updateUserInfo and queryUserInfo should emit a JLHttpBaseResBean wrapping a UserInfoResult. A build that compiles all callers is the first check that nothing still refers to `l`.